The track-info runnables across the Shoutcast radio activities hold their audio item in a field named `val$item`, and one holds its activity in `this$0`. These names are unclear and hard to read or search for. Give them plain, readable names without changing behaviour.

Shoutcastradio_1627133114_984a384f76_ShowTrackInfoTask keeps the AudioItem passed to its constructor in a final field called `val$item`. In `run()` it copies that item's title and description into the owner's trackInfoTitle and trackInfoDescription. It blanks artist, album, year and shoutcast, then shows dialog 2. The dollar-sign name is legal Java, but it is unclear, awkward to search for and easy to mistype. The sibling ShowTrackInfoTask and TrackInfoCallback classes in the other activities use the same pattern, so the rename should go through all of them together and not stop at one class.

I am naming the field `item`. The field is package-private and final, and nothing suggests anything outside the class reads it, but that still needs a grep before I rely on it. Apart from the constructor assignment and the two reads in `run()`, nothing changes: call order, blanked fields and dialog ids stay as they are. A test should check that title and description still come from the item and the other four fields end up empty.